Accepting the debug-logging consent dialog in log settings does not work with the current log settings fragment: its OK handler does not build against it. Accepting should turn the debug logs switch on and enable debug logging, since that switch only flips after the user consents.

The OK handler, DebugLoggingDialogListener, reads fragment.debugLogsPreference as a field. In the Kotlin fragment that property is private, so Java cannot reach it. The handler then calls preference.C(true), a name whose meaning is unclear and which is not the preference's checked setter. On the failure path it calls Intrinsics.m, which is just as unclear, and Intrinsics is not even imported. I am making the property in LogSettingsFragment non-private and reading it through getDebugLogsPreference(), which is how Java sees a Kotlin var. I am calling setChecked(true) and throwing through Intrinsics.throwUninitializedPropertyAccessException("sessionStore"), with the import added. The sessionStore is lateinit, so its field stays public and the direct field access can stay as it is.

This matters because the new DebugLogsChangeListener returns false when the switch is turned on. It only shows the dialog, so this handler is the only place that checks the switch once the user turns it on. The handler then sets Log.setIsDebuggable(true), and probably also marks debug logging as enabled in the session store.

Edge cases: a null preference is skipped, and a sessionStore that was never set throws. A test should confirm three things after clicking OK: the switch is checked, the store has debug logging enabled, and Log is debuggable. It should also confirm that an uninitialized store throws the expected exception.